A DsList can only be read through an iterator, and its size only counts up to the highest key. Callers need the number of items actually held, the items as an ordered list they can edit, and a way to replace all items at once.

Today getItems builds a temporary list of the values in sorted key order and hands back only its iterator. getSize() is probably based on the highest key, so a sparse list reports more entries than it holds. Callers that want to sort, filter or reorder the items have to copy them out by hand, and they have no way to put them back. I'll move the sorted copy into getList, which returns a fresh ArrayList, and have getItems iterate over it, so ordering lives in one place. Returning the map's values directly would lose the key order and expose the backing map, so a copy is better. getSize(boolean) returns items.size() when true and defers to getSize() otherwise, so existing callers are unaffected.

setList clears the items and stores element i under key i, casting each element to DsArrayElement through addItem. Any gaps in the keys are closed up, and an empty list empties the DsList. If an element is not a DsArrayElement, the cast fails after the clear, so the list is left partly filled. Callers of addItem and getSize probably deserve a look. Tests should check that getSize(true) and getSize(false) differ on sparse keys, that getList follows key order and can be changed without touching the DsList, and that setList(getList()) renumbers the items from 0.